Two comments in CustomDialog quote raw constant values: that GONE and VISIBLE are 8 and 0, and that the button messages use what=-1 and -2. The code already uses the named constants, so these numbers only add noise and could mislead readers. The comments should describe intent through the named constants instead.

In the bottom-bar selection, the code hides rlNormalBottom with View.GONE and shows rlBigFontBottom with View.VISIBLE. The comment above it still explains that 8 and 0 mean GONE and VISIBLE. That note would only help if literal numbers were passed, and they are not. Likewise, the positive message is built with handler.obtainMessage(DialogInterface.BUTTON_POSITIVE, ...), yet the comment spells out what=-1 and -2. Repeating framework constant values in prose adds nothing, and the comment goes stale if anyone changes which constant is passed.

I'm only editing the comments. The big-font comment keeps its point that this bar replaces the normal one. The message comment keeps the link to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and to DialogHandler passing the value back as the button id. I'm not touching any code, so behaviour stays the same and nothing needs a new test.